The sheet scroll scheduler will not build against the published Material Components library. For side and bottom sheets, it reaches into each behavior's private view reference and into a helper map that no longer exists. The constructor used by activity callbacks also takes an array type that is going away. I want the scheduler to work with only public Material and Android APIs. It must keep its current contract: the latest value is applied on the next animation frame, and at most one update is queued at a time. Otherwise the sheets cannot compile against the real library.

Today `scheduleUpdate` branches on `kind`. For kind 0 it casts `owner` to `SideSheetBehavior` and reads its view reference through the field `I`. For the default branch it casts to `BottomSheetBehavior` and reads `n0_3`. If the reference and its referent are non-null, it stores `pendingValue`, and unless `posted` is already set it calls `view.postOnAnimation` with the `DispatchRunnable` or `ActionRunnable` held in `callback`, then sets `posted`. It also reads `ViewCompat.animatorMap` into a local that is never used. When there is no live view, the value is silently dropped.

The trouble is that Material keeps those view references private. `I` and `n0_3` are not reachable from outside the library, and the compat `ViewCompat` holder and `CallbackEntry` are being dropped along with them. I could try reflection to recover the view, but that is brittle and ties us to Material's internals again. `postOnAnimation` on a view ultimately targets the next frame anyway. So posting a frame callback through `Choreographer.getInstance()` gives the same "next animation frame" timing without needing the view at all. The frame callback just wraps the existing runnable.

The cost is losing the live-view gate. The value is now always recorded, and an update is always queued, even when the sheet has no view yet or has been detached. The runnables will then run in that state. I need to check that `DispatchRunnable` and `ActionRunnable` tolerate a missing view when they apply `pendingValue`, and that whatever clears `posted` still does so on every run path. If it did not, a single run without a view could leave the scheduler stuck. `Choreographer.getInstance()` also needs a looper thread. The callers are probably on the main thread already, but that is worth confirming. The coalescing behaviour is unchanged: repeated calls while posted only overwrite `pendingValue`. Elsewhere, the kind‑1 constructor has to accept `Object[]` in place of `CallbackEntry[]`, and its callers need updating to match.

A test should pin down several things. Several `scheduleUpdate` calls before a frame result in exactly one posted callback, and that callback observes the last value. After the callback runs and `posted` is reset, the next call posts again. Kind 0 dispatches through `DispatchRunnable` and the other kinds through `ActionRunnable`. Finally, scheduling with no attached sheet view still queues the update and does not crash when it runs.